The view binding classes look up their child views through a helper on `CreditCardNumber`, a class from the card scanning library (`io.card.payment`). That ties simple layout bindings to an unrelated payments dependency and makes the code confusing to read. The bindings should use the standard view binding lookup, so they depend only on AndroidX and stay correct if the card library changes or goes away.

In `ListItemCustomerContactListBinding.bind`, the primary tag, subtitle and title TextViews are each found with `CreditCardNumber.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block with `id` still naming the absent view, so the error can report it. The lookup itself is plain view-binding work. Reaching it through `io.card.payment.CreditCardNumber` is an odd dependency on a payments class. AndroidX already provides `ViewBindings.findChildViewById`, so I call that directly and drop the `CreditCardNumber` import. The casts, the lookup order and the null checks stay exactly as they are, so the error still names the first missing view.

The same swap has to happen in every binding that uses the helper: `WidgetInputBinding`, `FragmentListBinding`, `ListItemLineItemSearchBinding` and the others. Several of them (`JobPsListItemHeaderBinding`, `ListItemPaymentErrorBinding`, `ListItemSavedCardEmptyBinding`, `FragmentPaymentFailureBinding`) also don't declare `ViewBinding` yet. Making them implement it and marking `getRoot` with `@Override` keeps them consistent with the rest.

I assume the old helper also returned null when a view was missing, but I still need to confirm that. A test should inflate the layout and check that all three views bind. It should also check that removing one of them throws with its resource name.